The codebase keeps its own small regex wrapper, Pattern2, for validating tokens, ids and keys, even though the Kotlin standard library already provides a regex type with a whole-string `matches`. Having two ways to do the same thing is confusing and adds code to maintain. All validation patterns should use the standard library type, and matching behaviour should stay exactly as it is now.

In CallTextUtils, three static fields are typed as Pattern2: messageTokenPattern, visioIdPattern and ringIdPattern. Each is built in the static initializer from an anchored pattern, 1–64 and 6–64 characters of letters, digits, "_" or "-", and 16–64 lowercase hex characters. The same wrapper backs RoomKeys.keyPattern, CallJsonCodec.HEX32 and ID, and CallTokenStore.TOKEN_PATTERN. Callers such as DispatchRunnable2 and AppelsPlugin only call `matches(String)` on it. kotlin.text.Regex exposes a `matches(CharSequence)` that checks the whole input, and every pattern already carries ^ and $ anchors, so switching the type should not change results. Still, I need to check that Pattern2.matches also tested the entire string and did not accept null, because a partial-match or null-tolerant helper would change behaviour at callers that pass values from optString or intent extras.

I'll change the field types and constructors in every file that declares a pattern, add the kotlin.text.Regex import, and update the local variable types at the call sites. Once nothing refers to Pattern2, I'll delete it along with its import in AppelsPlugin. Tests should cover the boundary lengths of each pattern: 0, 1, 64 and 65 for tokens, 5, 6 and 64 for visio ids, and 15, 16 and 64 for ring ids. They should also check that uppercase hex is rejected by ringIdPattern and HEX32, and that input with a trailing newline is rejected.